The level-completed screen is hard to read and maintain because its local variable names say little. One name is reused for every intent whether it opens the question review, a new quiz or the dashboard. Loop counters and JSON objects carry "temp" names. The running score is held in a variable whose name suggests something else. The dialog's name text view is named as if it held a number. An unused JSON object also sits in the answer-submission code. Names should describe what they hold, and behaviour must stay exactly as it is.

The activity builds intents in several places. These are the request-code branch for codes 1 to 4, the dialog's yes-button handler keyed on callbackStatus, and onBackPressed. Every one of those intents is called QStatus, whether it targets QuestionReviewActiviry, QuestionsActivtiy or DashbordActivity. When I read any one branch, I have to look at the constructor to learn where it goes. I'll name each intent after where it goes: reviewIntent, quizIntent and dashboardIntent. helpIntent already follows that pattern, so the code becomes consistent.

The answer-submission block declares a JSONObject called jsonAnswer before the loop. As far as I can tell it is never filled or put anywhere, so I'll drop it. I still need to look over the rest of that try block to confirm nothing later reads it. Inside the loop, tempPosition becomes position and jsonTemp becomes answerJson. The keys stay the same: questionID, answer, and attemptInSec computed as 60 minus the stored seconds. The order of puts into quizAnswerList also stays the same, so the request body is byte-for-byte identical. In the success handler, tempHP holds the stored score plus totalScoreObtained, so I'll call it totalScore. The empty-string fallback to 0 and the write back through mPreferencesSecure stay as they are. In the dialog, mNumber holds the user's name, so userName fits. The click parameter noBtnView is on the yes button, so a plain view is more honest.

I'm not changing anything beyond names. I'm not merging the duplicated navigation logic into a shared method, even though the comment in the dialog handler asks that both paths be edited together. Extracting a helper is tempting, but it would change the structure of two call sites, and this pass should be reviewable as a pure rename. Instead I'll use the same names in both copies, so they still read as mirrors of each other. That keeps the "copy changes to the other path" rule easy to follow later.

The risk in a rename is collision or shadowing. I need to check that the class has no field named userName, totalScore, position, view or dashboardIntent. A local would silently shadow such a field, and code in the same method that meant the field would hit the local instead. The onClick parameter needs the most care. Inside the anonymous listener, any reference to an outer variable called view would now resolve to the parameter. So I'll confirm the handler body touches only dialog, callbackStatus, mQuestionList, quizID and the intent extras. The extras are still read from getIntent() on the enclosing activity, and the flags are still NEW_TASK with CLEAR_TASK on the quiz and dashboard intents, followed by finish().

No other file refers to these locals, so nothing outside the activity has to change. The only check is that the activity still compiles. I'll also make sure every reference inside each branch was renamed, since a stale QStatus in one branch would fail to compile rather than misbehave.

The tests should pin down that behaviour is unchanged. The submitted quiz JSON should hold one entry per question, with integer questionID and answer. Its attemptInSec should equal 60 minus the stored value. For example, a stored 45 should yield 15. Score accumulation should add totalScoreObtained to the stored value, treating an empty stored string as 0. Each request code and callbackStatus should start the same target activity, with the same extras and flags as before.